When the department list fails to load on the setup screen, for example because the network is down, the "部門資訊更新中...." cover never goes away and the user is stuck with no explanation. The failure should be reported with the app's usual network-error alert and the screen released. Separately, a user who leaves without a password through "我不設定" should reach the same outcome as a normal save. Today that path skips the result the register flow relies on.

Right now the GetClinicHourList callback in Setup hides the cover only when isSuccess is true, after it fills deptList. On failure nothing happens, so the cover stays up for good. I'll add an else branch that shows CommonFunction.showAlertDialog with the same "發生不明錯誤…" message the other screens use, then calls hideCover(). I'm not retrying, because the sibling screens (RemindDataSetup, OnLineBookingSetup) are getting the same treatment and consistency matters more. After a failure deptList stays unset, and the comment says so. I still need to check whether anything on this screen touches deptList without a null guard once the cover is gone.

The password warning dialog has the same kind of gap. Its neutral button sets gotoNextPage and finishes, but it never sets the result that the normal leave path probably sets when isBackToRegister is true and userDeptList is non-empty. A caller returning to register would then see a different outcome depending on which path the user took. I'll set result 1001 with the "Intent.Flag" extra under that same condition before finishing. The negative button still keeps the user on the screen.

Tests should make the clinic-hour request fail, perhaps through the proxy helper in BookingSteps, and check that the alert appears and the cover is gone. They should also check that "我不設定" returns result 1001 only when both conditions hold.